Several test helper classes each carry their own copy of a reflective field reader, and some also repeat the same login-through-LoginViewModel sequence. Keeping these copies in step is tedious and invites drift. The tests should share a single implementation of each, with behaviour unchanged.

Session's field(Object, String) currently walks the class and its superclasses. At each level it calls getDeclaredField, makes the field accessible and returns its value. NoSuchFieldException moves the search up a level, IllegalAccessException becomes IllegalStateException, and a name that is never found throws IllegalArgumentException with that name. The same loop appears almost word for word in other helpers' get methods. TestBackend is already the shared test entry point, so it is the natural home for one public static version. This Session keeps its field(...) signature and just delegates, so call sites in its tests stay as they are.

Once the loop moves out, the java.lang.reflect.Field import and the @SuppressWarnings("unchecked") on this method are no longer needed. The unchecked cast now lives in the shared method. Other imports here, such as Robolectric, ShadowLooper, HashMap and Map, are still in use and stay. The existing tests that read protected bindings or view models through this helper should keep passing, which shows the delegation changes nothing.